Tapping an external link in the packet list (and similar screens: load-URL, message and notice pages) can crash the app. This happens when the device has no activity able to open the browser intent. The link should fail quietly and leave a log entry instead of taking down the app.

In PacketListActivity, a link is opened in one of two ways: after the user confirms a dialog, or directly. Either way an Intent is built and sometimes pinned to com.android.browser.BrowserActivity via setClassName. It is then handed straight to startActivity. If that component is missing, or nothing handles the intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Probably the hard-coded stock browser class is the usual trigger, since many ROMs don't ship it.

I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException only and log the error with TAG and the url. I'm not catching broader exceptions. I'm also not adding a resolveActivity check, because that would duplicate logic across branches.

The same pattern exists in LoadUrlActivity, MessageActivity and NoticeActivity, so they get the identical guard. MessageActivity also needs the Log import. NoticeActivity logs under a literal "NoticeActivity" tag, probably because it has no TAG to use.

A test should launch a link with no resolvable browser. It should check that no crash happens and that an error is logged.